The report detail screen leaks resources. The cursor used to collect room ids for a report is never closed, and the output stream opened when writing the generated workbook file is never closed either. Both should be released reliably, even when reading or writing fails.

Right now the room query builds a distinct cursor over Work rows for the report, and the loop pulls each "room" value into roomIds. The cursor is never closed afterwards. In the export path, workbook.write is handed a FileOutputStream created inline, so nothing holds a reference that could be closed. The file handle stays open until garbage collection, and buffered output may not be flushed on time. That matters because the file is probably shared or opened right after it is written.

I'll wrap the cursor loop in try/finally and close it there. For the export I'll keep the stream in a local, write inside try, and close in finally. The surrounding catch then still logs any exception, including one thrown by close. Try-with-resources would be tidier, but it depends on the min SDK, and plain try/finally works everywhere. A test should check that the cursor is closed even if reading throws, and that the written file is complete and readable once the write finishes.